The ad initialization listener writes each adapter's state through PermUtils.handleNestedAttributeRename, a permissions utility whose name has nothing to do with logging. Adapter status lines should go through the app's media-side logging helper, so the call reads as what it does and does not tie ads code to permission utilities.

At present, once initialization completes, the listener goes through the status map. For each adapter that has a non-null AdapterStatus, it builds a string of the adapter name, '=', and getInitializationState(), then passes it to PermUtils.handleNestedAttributeRename. Adapters with a null status are skipped. The output looks like a diagnostic log line, but the method name suggests something unrelated. That makes the call site misleading and ties the ads code to a permissions utility. MediaFileUtils.log is a plainly named logging entry point, so I swap the import and the call and keep the message format and the null check as they are.

I should confirm that MediaFileUtils.log takes a single String and only logs. I also need to check whether anything else still uses handleNestedAttributeRename for logging. A test should pin that non-null statuses produce exactly "adapter=STATE" and that null statuses produce nothing.